Several callback overrides in RecentFragment still have placeholder parameter names such as arg0. This affects the fragment's activity-created hook, the dismiss listeners on the tour and help dialogs, and the sliding-pane panel callbacks. Nearby chat activity and file-transfer classes have the same problem. Names like these tell a reader nothing about what is passed in and make the code harder to follow. Each parameter should get a name that says what it holds, and behaviour must not change at all.

RecentFragment overrides onActivityCreated(Bundle arg0) and passes arg0 on to super. The anonymous OnDismissListener instances for mOobeTourDialog and the two mHelpDialog cases each take a DialogInterface arg0 and ignore it. The pane callbacks onPanelClosed, onPanelOpened and onPanelSlide take a View arg0 that is never read, because they only call showStartChatMessage with a fixed flag and a fraction. onPanelSlide already calls its second parameter range, so that method mixes a meaningful name with a placeholder.

The fix is a pure rename. The Bundle becomes savedInstanceState, which is the usual Android name for it, and the super call must use the new name, since that is the one place a parameter is actually referenced. Each DialogInterface becomes dialog and each panel View becomes panel. I keep the parameters rather than trying to drop them, because the signatures are fixed by the framework interfaces. The bodies, including the null assignments in the dismiss listeners and the showStartChatMessage arguments, stay exactly as they are.

For consistency I apply the same names in SingleChatActivity, where paramDialogInterface becomes dialog. In BaseChatActivity's performAction and in MessageEntryFileTransfer's onClick listeners, arg0 becomes view. Renaming a parameter cannot change how overriding or the compiled code behaves, so no new test is needed. A successful build plus the existing tests, if the project has any, are enough. If I wanted an extra check, it would be that the tour and help dialogs still clear their fields when dismissed and the start-chat message still tracks the sliding pane.